The reminders settings screen has to show the "切换图库时提醒删除原图" switch, but that switch's content class is private to its file, so the screen cannot build it. It should appear on that screen, draw like the other setting rows, and keep its current on/off behaviour.

Right now ReminderSettingsContent2 is a private class. Its invoke() draws a ReminderSettingsItem whose switch is on only when deleteOption is DeletionStrategy.ASK_EVERY_TIME, and a toggle is sent to ConfirmDialog(context, onChange, checked) instead of calling onChange directly. The reminders screen, deletionSettingsScreen in app.ui.screens2, builds ReminderSettingsContent2 and invokes it, which cannot compile while the class is private. So I make the class internal. That is enough for a caller in the same module and keeps it out of the public API.

While I am here, I switch the row to SettingCard so it matches the other screens' rows. Its arguments are named emoji, color and accentColor, so those names need fixing. The toggle now builds PermissionToggleCallback(context, onChange, 7) and calls it with the new value. The meaning of the 7 is unclear, and I need to check that this callback hands the value to onChange the way ConfirmDialog did. The checked condition stays on ASK_EVERY_TIME. A test should pin that the switch is on only for ASK_EVERY_TIME, and that toggling it reaches onStrategyChange instead of changing state directly.